On the pay-bill screen, the app can crash when a PTP eligibility result comes back after the user has switched to a payment method that is not PTP. A late result for a method that is no longer selected should be dropped quietly, not crash the screen.

Right now, when the payload holds a PtpEligibility, the handler casts selectedPaymentMethod to PTPViewModel without checking its type. It then sets the model's enabled state from isPtpEligibilityIndicator() and marks it selected. The comment already warns that any other type throws a ClassCastException. The eligibility call is probably asynchronous, so the user can pick a card or bank method before the response arrives, and then the cast fails. The result only matters for the PTP model that started the request, so I'll add an instanceof check before the cast and return early when the selection isn't a PTPViewModel. I'll also reword the comment to say the result is ignored.

I could instead catch the ClassCastException, or keep a separate reference to the PTP model and update it anyway. An early return is clearer, and it avoids setSelected(true) re-selecting PTP behind the user's back. A null selectedPaymentMethod also fails the instanceof check, so that case returns too. I still need to check whether anything after this block in the same handler gets skipped by the return. A test should deliver an eligibility payload while a non-PTP method is selected and assert there's no crash and that selection is unchanged. A second test should confirm the PTP path still enables and selects the model.